Several string comparisons go through `q_2.O(a, b)`, a helper whose name says nothing. Readers have to look it up to see that it just checks two strings for equality. The page-type checks in `SectionStateHandler` and similar lookups elsewhere should state the comparison directly, so the code reads plainly and no longer depends on that helper.

Right now `isVideoPage`, `isFeedbackPage` and `isSpecialPage` each compare a string against `pageType` through `q_2.O`. The same pattern appears in the section-by-id mapping, in the selected-section lookup in `GenericPageViewModel`, and in the subscription-source and profile mapping in `UserInformationConsumer`. As far as I can tell the helper is a null-tolerant equality check, and Kotlin's `==` already is one. Writing `==` directly, with the constant on the left where one exists, keeps the meaning and lets me drop the `qp.q_2` import. I should still confirm that `q_2.O` has no other behavior, such as case folding, before I replace it everywhere.

Null cases matter. `pageType` may be null, and the subscriptionSource comment says a null value falls back to NONE, so `==` must return false rather than throw. It does. Tests should pin down that a null or unknown pageType gives false for all three flags, that each feedback constant gives true, and that an unknown subscription key still maps to NONE. Other call sites of `q_2` probably need the same treatment.